The match preview screen crashes when an article's images lack valid width or height attributes, because the size values cannot be parsed as numbers. The page should render anyway instead of crashing. Separately, the "loading failed" toast shows at the wrong moment, and users should see it whenever a load fails while loading is in progress.

When the article HTML is parsed, each image element's "data-width" and "data-height" attributes go straight into Integer.parseInt. If an attribute is missing, parseInt gets an empty string. If it is empty or not an integer, such as a decimal, it throws NumberFormatException. Either way the exception escapes the parsing loop and the activity dies. I'll add a small private helper that wraps parseInt, catches NumberFormatException and returns 0. Jsoup's get returns an empty string for a missing attribute, which also throws NumberFormatException, so this one catch covers the missing-attribute case as well. Zero is a reasonable fallback, since the Image is still built and the rest of the document still renders. Whatever consumes a zero size probably needs a look, to be sure it doesn't divide by it.

In the ACTION_LOAD_ERRORS handler the toast sits behind `!loading`, which is the reverse of the intended behaviour. I'll flip the condition to `loading`. Tests should check that "12", "", null and "12.5" each give a value without throwing, and that the error toast fires only when `loading` is true.